The video view activity contains several local variables that are assigned and then never read. They look like leftover debug strings and progress readbacks. Examples include a formatted "onCacheAvailable" message, a read-back of the download progress bar value, a string copy of the new orientation, a string copy of a file path, and a "theme no" log string, which also comes with a stray getTag call. They add noise and lint warnings. The goal is to remove this dead code without changing visible behaviour, as part of the same cleanup being done across the app's other screens.

In this activity a number of locals are computed and then dropped. onCacheAvailable builds a String.format message after calling setCachedState. Both progress update paths call downloadProgress.getProgress() into an unused tmp. onConfigurationChanged builds orientationText even though it branches on the int orientation. One try block keeps a filePath string that nothing reads. The like button's onClick builds a themeLog string from getThemeIndex. They look like leftover debug output whose log calls have already been removed, and they are dead stores that only produce warnings.

I'm deleting these assignments rather than turning them back into Log calls, because nobody reads the output and the sibling screens are getting the same treatment. The one spot that needs care is the like click handler, where getTag(VideoViewActivity.this) is called and its result ignored, and getThemeIndex is evaluated only to build the string. I'm removing both calls. Before doing that I still need to check that neither one has a side effect the like logic depends on, such as lazily initialising a preference. If either does, that call should stay. String.format, getProgress and the string concatenations have no side effects, so dropping them is harmless.

Nothing else in the file should need to change. setCachedState, setMax/setProgress, the notification builder update and the orientation branch all stay as they are. Tests should confirm that the cached-state indicator, the progress bar and the notification progress still update, that rotation still hides and shows the action bar, and that tapping like still toggles the like and dislike state. The build should also come out with fewer unused-variable warnings.